The shared helper layer has been renamed. There is a new AppUtils in a util2 package with dpToPx, CloudApi uses getRobotInfo, getShadow and setWorkingStatus, logging uses LogUtil.debug, and RunOnceGuard uses testAndSet. The gyro M178 activity still calls the old names (dp2px, fetchRobotInfo, tryClaim), so it no longer compiles against the helpers. It should call the new names and behave exactly as before. That means the same button spacing, the same robot-info refresh and the same guard against re-entering the panel show and hide animations.

The M178 activity uses three old names. It sizes its buttons with AppUtils.dp2px(context, 72.0f) * 4.5f subtracted from the screen width. Its refresh task's sendRequest calls CloudApi.fetchRobotInfo. Both showWithAnimation and hideWithAnimation return early when animationGuard.tryClaim() is true. The other activities are being moved to dpToPx, getRobotInfo, setWorkingStatus, getShadow, LogUtil.debug and testAndSet. This activity has to follow the same way, or the build breaks. I am renaming the calls in place rather than adding compatibility aliases to the helpers, because the whole codebase moves together and aliases would leave two names for the same thing.

The new dpToPx rounds with + 0.5f and returns an int, so the width arithmetic should still come out the same. The worked example in the comment (1080 px at 3 px per dp, 216 px per 72 dp) still holds. I still need to check whether this file's imports must point at the new util2 package. I also need to check that getRobotInfo keeps the same argument order and return type as fetchRobotInfo, and that testAndSet keeps tryClaim's semantics: true means already taken, so the tap is ignored. The comment in showWithAnimation names the method, so it gets updated too. Since this is a rename, the checks are that the project compiles, that the button margins are unchanged on a reference screen, and that a rapid double tap still starts only one slide animation.